Concurrent compound updates such as += on an AtomicNumber can lose other threads' writes or apply an operation twice, because a conflicting write is only noticed after it has been overwritten. Each compound operation should take effect exactly once, with none of them lost.

In `calculate(op, right)`, anything other than plain assignment reads the current Double and computes `update`. It then calls `atom.getAndSet(update)` and retries if the value it replaced differs from `expect`. By then the store has already happened, so another thread's write is lost. The retry then reads our own `update` back and applies the operation to it a second time. The check has to come before the write, so I am switching to `compareAndSet`.

`atom` probably holds a boxed Double, so `compareAndSet` compares references, not numeric values. I must keep the exact object returned by `atom.get()` in a local `old` and pass that back, rather than re-boxing `expect`. This also changes the NaN case: the old `!=` check on doubles is always true for NaN, so a NaN value made that loop retry forever. A reference compare ends normally. Plain assignment still skips the loop, and `postIncDec` is unchanged. A test should run many threads doing "+=" 1 and check that the final value equals the exact total. It should also check that an update succeeds when the current value is NaN.